In the hall classification list, rows of type 5 and rows of any other non-handled type sometimes show bold text or the wrong text color. This happens after scrolling, when their views are reused. These rows should always show normal-weight text in the standard gray, whatever state the recycled view held before.

In the adapter's convert method, the earlier branches style mTvName: one of them sets the color to type_gray_65, and another branch probably makes the text bold or gives it a highlight color for the selected item. The showType == 5 branch and the final else branch only hide the line and set the ll_content background. They never reset the typeface or text color. Because BaseQuickAdapter recycles holders, a TextView that was bold or highlighted in another branch keeps that styling when it is rebound as a type-5 or default row. That is the visual glitch.

The fix is to set every property that any branch changes, in every branch. In both remaining branches I set mTvName's typeface to Typeface.DEFAULT and its text color to type_gray_65. I need to check that Typeface is already imported. Hoisting a reset above the if-chain would also work, but matching the existing per-branch style keeps the change small. A test should bind a bold or highlighted row, then rebind the same holder as type 5 and as another unlisted type, and check that the typeface is normal and the color is gray.